The long-press popup menu on nicorepo rows builds, shows and wires up its click listener through PopupMenu members whose names are unclear (a_4, b.a(), a direct assignment to c). These are not the support library's public API, so the menu code is fragile and hard to read. The menu should keep working as it does now: the same conditional items, the same order values and the same click handling. It should go through the documented PopupMenu calls so it stays correct with the support library the project builds against.

Today the adapter adds play, info, background play, popup and get-cache entries to popupMenu.a_4. Each entry is guarded by its hidden[] flag except get-cache, which is always added, and each gets an order value of 0, 1, 3, 2 or 5. The adapter then calls popupMenu.b.a() to show the menu and assigns an anonymous OnMenuItemClickListener straight to popupMenu.c. These members work only by matching the library's internal layout and say nothing about what they do. The same kind of cleanup is happening across the project: getSupportActionBar(), setTitle, ContextCompat.getExternalCacheDirs, StringEscapeUtils.unescapeHtml. So I'm mapping these members to getMenu(), show() and setOnMenuItemClickListener() and not patching around them.

I keep the item ids, the order values and the listener body exactly as they are. The listener switches on the order value, so changing any of those would send taps to the wrong action. The listener is still attached after show(). That is fine, because no item can be tapped before the adapter's click handler returns, and setting it before show() would not change behaviour. The only structural edit is closing the listener with "});" where the assignment used to end with "};". A test should long-press rows where each hidden[] flag is false and then true. It should check that the expected entries appear, that get-cache is always present, and that tapping each entry runs the action tied to its order value.